A deep link with ?tab=Ride does not open the Ride tab the way the other tabs do. Wallet, code and Home land on their tab inside the main screen, but Ride is handled differently. Ride links should open the main screen on the Ride tab, consistent with every other tab.

Today the onboarding test treats Ride as a special case. For Wallet, code and Home it checks that tabOpened reports the matching menu id. For Ride it only checks that the intent's component is MainActivity and that the "tab" extra equals Tab.RIDE.ordinal(). The test's comment explains why: the Ride tab's screen is not in the main graph, so the link is only followed as far as asking the main screen for a tab. That gap is what makes Ride behave differently. The fix is to put the Ride screen into the main navigation graph with a menu_ride destination, so the link resolves to a real tab like the others. Mapping ordinals by hand for one tab would only keep the odd path alive.

Other code probably changes with this: the navigation graph, the bottom menu, and the tab mapping used by the link handling. Those still need a look. The test should assert that tabOpened on the Ride link equals R.id.menu_ride, and the comment about Ride being outside the graph should go.